The StartApp runner, which launches the host activity and prints the loaded screen (title, tabs, list rows, footer, and the five menu labels), carries private copies of helpers the test code probably already has elsewhere. It has its own recursive ListView search, two near-identical text readers (one for an Activity, one for a View), and looks up the menu ids by reflecting on the generated R.id class. The runner should share the existing list-collecting helper and resolve menu ids the way the app itself does, by resource name. Its printed output should stay the same.

Right now the runner launches the activity through Host, calls DataParser.parseStop, and finds the first ListView under bodyLayout with a private recursive collect that walks ViewGroup children. It then waits until the adapter is set and idles the main looper for one second. It prints the title and tab labels with text(Activity, id), prints each row's label, time and card through text(View, id), and prints the footer label. The menu labels are fetched with getId, which reads a static int field named menuTextView1 to menuTextView5 off R.id.class by reflection.

Two things bother me. The collect method is probably a copy of the static helper on CityWebTest, and keeping two copies means they can drift apart. The reflection lookup is tied to the menu ids existing as fields on this particular R.id class. The app probably already resolves ids by name through JieResource.getIdByName with a context, which uses the runtime resources rather than the shape of a generated class. I still need to confirm that method's signature and that it returns a usable id for these names. Using it keeps the runner consistent with how the production screens find those views.

With collect gone, the only reason for the Activity overload of text is convenience. I grab the content view once as screen, using android.R.id.content, and pass it to the single View-based text helper. That lets both the Activity overload and getId go, and with collect goes the ViewGroup import. I considered keeping the Activity overload as a thin wrapper, but one helper over a View root is simpler. findViewById on the content view should find the same title, tab and menu views the activity would. CityWebTest.collect must be static and reachable from this package, which I need to check. The runner now imports JieResource.

One edge case: if getIdByName returns 0 for a missing name, findViewById gives null and the getText call in text throws a NullPointerException. Reflection would have failed in that case too, just with a different exception. Running StartApp should print the same title, tabs, rows, footer and five bracketed menu labels as before. A check worth pinning is that all five menu lookups resolve to non-null TextViews.